The three Bluetooth setup screens (adding an IG103 gateway step 2, the IG103 screen, and network repair over Bluetooth) each have a scan entry point with a numbered name: startScan2, startScan3 and startScan4. The numbers carry no meaning. They make it look as if several scan variants exist, and they make the screens harder to compare and search across. Each screen's scan method should have the same plain name, and every caller and comment that refers to it should be updated to match. Scanning behaviour must stay exactly as it is.

In this activity, startScan2 is the single entry point for scanning. It first calls checkBluetoothReady. That check may launch the enable-Bluetooth prompt (request code 291) or the permission request and return false. The onActivityResult and onPermissionsGranted callbacks then call startScan2 again, so the chain of prompts resumes one step at a time. startScan2 is also called from onCreate before loadPlaceSettings, from the loading dialog's retry listener, from a MessageDialog confirm handler, and from requestSsidList when there is no connection. There is no other scan method in this class, so the suffix "2" distinguishes nothing. It probably only echoes the sibling activities, which use "3" and "4" for the same role.

The fix is a plain rename to startScan, done in all three activities together, so the same flow has the same name everywhere. I considered pulling the scan logic into a shared base, since the three implementations look very similar. I am not doing that here: the readiness checks differ (checkBluetoothReady versus checkBluetoothEnvironment), and so do the dialog wiring and timeout handling. Merging them would change behaviour, and the goal is a rename with no behavioural change. Before renaming, I need to confirm that BaseActivity and the EasyPermissions interface declare no startScan of their own. A clash there could turn the rename into an accidental override or an overload collision.

Every call site has to move with the method: the anonymous RetryListener and ConfirmDialogListener callbacks (qualified as AddIG103Step2Activity.this), the 291 branch in onActivityResult, onPermissionsGranted, requestSsidList, and onCreate. The explanatory comment about the prerequisite chain names startScan2, so it needs updating too, or it will point at a method that no longer exists. The other two files have comments of the same kind, in stopScan and in the enable-declined check. The method is public final, so I should also search the project for any external callers, such as layouts, reflection or other classes, that still use a numbered name.

No logic changes, so compiling is the main check. A test should pin down that a granted enable result (resultCode -1 on request 291) and onPermissionsGranted each re-enter the scan. It should also confirm that a declined enable result still shows the disabled dialog and does not loop the prompt.